The ProjectileFiguresTest suite only checks figures in isolation. Nothing checks that, on the shipped installation, a project's fields actually resolve to the right key figures. We want a test that starts the real server with a signed-in user and builds a project with a budget and a couple of tracked jobs. It should then confirm that the project's ActualTime figure equals the sum of its jobs' tracked time, and that the tracked Advance and Payment figures come out as zero. That way a broken figure definition in the installation shows up in the build.

The existing tests here exercise figure calculation on constructed data, such as the period checks with day ranges. They never go through the installation's own field definitions. So a misconfigured field or a wrong figure id for "Advance" or "Payment" under "Tracked"/"Project" would pass unnoticed. I want one end-to-end test against the real setup, in the same style as the other server-backed tests being written alongside it. Those start a ProjectileRunner in a temp directory, register a User with the access manager, and act through a UserApplication.

The test creates a Project with a Budget of 1000.0 and saves it. It then adds two Jobs with ActualTime 3.0 and 4.5, links each to the project, adds each to the project's Jobs collection, and saves the project again. I read ActualTime through project.getFigure, using the field's index, BasicParam.total and a zero FigureAgeDefinition, and expect 7.5. For the money figures I go through FiguresManager.getFigure with the id from getIdManager().getId(type, "Tracked", "Project"). Both should be 0.0, since nothing is invoiced or requested in advance. The Budget is probably irrelevant to those two values, but it gives the project a realistic shape.

Edge cases: the jobs must be saved before their links are added, otherwise the aggregation may not see them. The project needs its second save so the collection is persisted. The server must stop in a finally block so later tests aren't left with a running server. The user id 7501 should not clash with the ids the other new tests use. I'll use a 1e-9 tolerance, matching the existing assertions.